Several checked-change listeners take parameters with meaningless names, such as an int `i` for the checked button id and a boolean `z` for the checked state. Give them descriptive names so the handlers read clearly and are easier to maintain. Behaviour must not change.

In CustomerInterviewStateListener, onCheckedChanged takes the RadioGroup and an int named `i`. It compares that int with R.id.mRb1 and R.id.mRb2 to move fragment.vp to page 0 or page 1, and any other id leaves the pager where it is. The value is the id of the newly checked button, so I'm naming it `checkedId`. That matches the Android listener's documented parameter name and says what the comparisons mean. The same rename applies to the switch arguments in OrderPayCheckedListener and PayTypeCheckedListener. The CompoundButton handler in SettingsPopupWindow gets `isChecked` in place of `z`.

This is a pure rename inside each method, and each parameter is local to its method. Signatures keep their types, so nothing outside these methods needs to change, and no test needs to change. The comparisons, branch order, the fall-through for unmatched ids and the SettingsPopupWindow flag logic all stay exactly as they are. A quick check that checked ids still switch pages and payment modes is enough.